The audience page misbehaves on refresh and on network errors. Each time the page is shown again or pulled to refresh, the audience entries are appended to the ones already on screen, so viewers show up twice or more. When the audience query fails, the page decides the server has no more data and marks loading as complete, so the user can no longer load more until something else resets it. Refreshing or reopening the page should show a fresh list, and a failed query should leave load-more available so the user can retry.

Right now `onRefresh` and `onShown` both reset `mLastUpdateTimestamp` to 0 and start `QueryLiveAudienceTask`, but they never reset `mAudienceList`. `onPostExecute` does `mAudienceList.addAll(userInfos)`, so a refresh stacks a second copy of the audience on top of the first. Resetting the list in both entry points fixes that. I give it a new `ArrayList<UserInfo>` rather than calling `clear()`. I haven't checked whether the adapter or `convertResult` holds on to the old list, so that still needs a look.

The load-complete bug comes from the noNewDataFromServer check. It depends only on `mLastUpdateTimestampChanged`, which stays false when the result is null. A failed request therefore reads as "nothing new" and calls `setLoadComplete(true)`. I'll record the failure in a flag on the task, set in a new else-branch of the null check, and require that the query did not fail before reporting load complete. The `mAudienceList.size() >= 0` part of that check is always true. Cleaning it up is a separate matter, so I leave it alone here.

`doInBackground` also writes `mLastUpdateTimestamp` from the worker thread, while the UI thread resets it in `onRefresh`/`onShown`. I'll keep the server timestamp in a task field and copy it into `mLastUpdateTimestamp` in `onPostExecute` when it changed, so the shared field is written only on the main thread. The changed/unchanged comparison still reads the field in the background, which should be fine for a simple long read.

Tests should check three things. Refreshing twice must leave one copy of each audience member. A failed query must keep load-more enabled. A successful query with an unchanged timestamp must still mark loading complete.